ShareViewModel is now generic over its state type, so ViewModelSingletonStore no longer compiles against it. Callers such as SplashScreen and AppHost want to fetch a singleton view model and get its concrete class back, for example SplashViewModel, without casting at every call site.

Today the store keeps a map from String to raw ShareViewModel. getOrCreate takes any KClass and returns plain ShareViewModel. Now that ShareViewModel takes a type parameter (ScreenIntentHandler extends ShareViewModel<ScreenState>), both the map type and the return type need a star projection. Callers also assign the result straight to SplashViewModel and call handleIntent and stateFlow on it. So getOrCreate should be generic in T bounded by ShareViewModel<*>, take KClass<T>, and return T.

The map stays keyed by qualified name, falling back to simple name or toString. The stored value has to be cast to T, and I suppress the unchecked-cast warning for that. The creator is still typed as returning ShareViewModel<*>, so a creator that builds some other class can still be stored under the wrong key. The cast is only as good as keeping the creator consistent with kClass. The old getOrCreateViewModel helper gives way to direct calls. A test should check that a second call with the same class returns the first instance and does not run its creator.